Some source files import RxBinding's RxView (and in one place RxTextView) under unclear aliases such as e_2 and u_2, and reach resources through wrapper classes like IdRes2 and LayoutRes rather than R. This makes the code harder to read and search. The wanted outcome is that they use the plain class names throughout.

In NewMediaRecordActivity, RxView is imported as e_2, and the click throttle on the record_switch layout reads e_2.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). The alias has no meaning. Anyone reading the code or grepping for RxView usages misses this call. Other files have the same issue: SendRedPackageActivity also aliases RxTextView as u_2, and several classes use IdRes2, LayoutRes, DrawableRes and ColorRes in place of R.id, R.layout and so on.

In this file I drop the alias from the import and write RxView.clicks at the call site. The throttle window and the subscriber stay exactly as they are. Renaming an import alias cannot change behaviour, so no new test is needed beyond a clean build. I still need to check that no other e_2 reference remains in the file, since every leftover would fail to compile once the alias is gone.